Several ad channels misbehave around ad close and refill. With Mintegral, closing an interstitial video never tells the app the ad finished. The interstitial is reported ready before anything has loaded. A rewarded video that the user skips is not reloaded, so no video is left for the next request. With AdColony, once both video and interstitial are set up, closing a video refills with the wrong listener, so video readiness is not restored. Each close should report completion where it applies and leave the channel ready again. A regression test should cover all of this.

Mintegral's interstitial-video close callback clears interstitialVideoReady and sends handler message 2, but it never calls onAdClose or onPlaybackComplete for AdType.AD. So a caller that shows an ad through that path never gets a completion event. isReady for AD is also wrong in two ways. It compares the literal "unit_id" against an empty string, which is always false, so the unit-id guard does nothing. It also treats a non-null interstitialHandler as ready, which is true from the moment the handler is created. In the rewarded-video close callback, onAdClose(Video) and the reload message 4 sit inside the completed branch, so a skipped video is neither closed nor reloaded.

For Mintegral, I'll track an interstitialReady flag instead of checking whether the handler exists. It gets set in onInterstitialLoadSuccess and cleared in onInterstitialClosed. The guard in isReady should look at the real ids, interstitialUnitId and interstitialVideoId, and count the channel as configured if either one is set. The interstitial-video close callback should report onAdClose and onPlaybackComplete for AD, as the plain interstitial's close already does. In the rewarded close, I'll move onAdClose and message 4 out of the if/else so both the completed and the skipped branch close and reload. onPlaybackComplete and the custom event stay tied to completion, and onVideoSkipped still fires on a skip.

In AdColonyChannel, each listener's d callback re-requests the next ad with listener2 instead of with itself. The video listener then probably hands its refill to the other listener, which is why video readiness is lost once both formats are set up. Passing this keeps each zone paired with its own listener. I'll check whether anything else still depends on listener2.

The test should pin down four things. Showing ad type 8 through AdManager yields exactly "playing0" then "success0". A freshly created MintegralAdapter is not ready for AD right after initAd and is ready after settling. With a Mintegral channel item added to the Video format and MTGRewardVideoHandler.completeView set to false, a skipped video leaves isReady(Video) true. AdColony with both formats set up is still ready for Video after showVideo. The test must restore completeView and remove the added channel item in a finally block, so other tests in the suite are unaffected.